The duty record lists and their detail pages (my duty records, history duty records, daily records) show a fixed 2024 time taken from the seed data, not the record's own day. They should show the date the record belongs to, so doctors can tell when each entry happened.

Today the test opens each of the three entries from MOnDutyMainActivity, taps the first row and checks only that the detail contains the expected text: the patient counts, 夜间总值班 or 急诊电梯故障. Nothing checks dates, so a hard-coded 2024-05-20 time can come back in both the list rows and the detail without failing anything. The seeded records probably belong to yesterday, and the server or the adapters probably print a fixed timestamp instead of the record's own date. That needs a look on both sides.

I compute yesterday with java.time.LocalDate.now().minusDays(1), not a literal, so the test stays correct on any run date. I read the row texts from rc_data before opening the detail, because the detail activity takes over afterwards. The test should assert that the rows contain yesterday's date and that neither the rows nor the detail contain 2024-05-20. That covers both places where the wrong time was shown.